The ad and share code in the art-preview activity is very hard to read and maintain. The ad classes it uses have names that say nothing about what they are, such as c_2, a_2, f_2, k_2 and l_2. Calls like ad.c(...), ad.d(...), loadAdError.c() and k3.a_2.a(resultCode, data) give no hint of their purpose. The activity should instead speak in terms a reader recognises: interstitial and rewarded ads, load callbacks, full-screen callbacks, reward listeners, ad requests and share results. Ad loading, showing, reward handling and invitation logging must behave exactly as they do now.

ShowDifferentArt holds two ad fields, a c_2 for the rewarded ad and an a_2 for the interstitial. loadInterstitialAd builds a request with new f_2.a_2().c() and passes it to a_2.b along with an anonymous b_2. That callback logs failures through a(l_2) using loadAdError.c(). On success, b(Object) casts the ad and hands it to a public onAdLoaded helper, which stores it and attaches a k_2 whose b, c and e methods handle dismissal, failure to show and shown. The rewarded path mirrors this with c_2.b and d_2. showRewardedAd then sets a k_2 on a local copy and calls ad.d with an o_2 whose a(h3.b_2) opens the editor. onActivityResult reads invitation ids through k3.a_2.a(resultCode, data).

None of these names carries meaning. Every reader has to keep a mental table saying that c means set callback, d means show, and b(Object) means the load succeeded. A wrong guess there can silently break ad flow. The same cleanup is happening in FinalImagePreviewActivity and the review listeners, which now use Task, ReviewManager, AdLoader, AdSize, OnSuccessListener and OnFailureListener. This activity should match so the ad code reads the same everywhere.

I want to rename in place rather than put a wrapper layer over the opaque types. A wrapper would keep the unclear names alive underneath and add indirection for no gain. Renaming lets the activity use RewardedAd, InterstitialAd, AdRequest with its AdRequestBuilder().build(), the two load callbacks with onAdFailedToLoad and onAdLoaded, and FullScreenContentCallback with onAdDismissed, onAdFailedToShow and onAdShown. The reward path becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and the invitation ids come from ShareHelper.parseResult.

The untyped b(Object) bridge plus cast can then become a direct typed override of onAdLoaded. That only works if the load callback types declare onAdLoaded with the concrete ad type, probably through a generic parameter, and I need to confirm that in their definitions. AdError moves from p2.a_2 to ads.core.AdError, and LoadAdError exposes getMessage where it had c().

Behaviour has to stay exactly as it is. The interstitial field is still nulled on both dismissal and failure to show, so it appears at most once. disposeInterstitial still shows it only when the field is non-null. showRewardedAd still takes a local copy, because the callbacks null the field while the ad runs, and it still returns early when the ad isn't ready. The reward listener still opens the editor only when pendingArtPath is set, and it clears the path so a second reward cannot reopen it. The log tags and messages don't change.

Every other caller of these types across the project has to move to the new names in step, along with whatever declares the renamed methods. Those places still need a look before this compiles. For tests, the first check is that the project builds with all old names gone. Beyond that, a test with a stubbed load callback should confirm four things. First, a failed interstitial load leaves the field null. Second, a successful one stores the ad and attaches the full-screen callback. Third, dismissal and failure to show both clear the field. Fourth, onUserEarnedReward opens the editor once and ignores a repeat. A check on onActivityResult should confirm that request code 5467 with RESULT_OK logs each id returned by the parse call.